Serializing a PlanComptable account built without its display text, as the five-value constructor does, fails with a NullPointerException. Such accounts should serialize and deserialize cleanly, keeping their account number and label, because they are common and need to be written out like any other.

PlanComptable's custom writeObject writes the int numPlanComptable and then five strings with writeUTF, affichage last. writeUTF throws NullPointerException on a null string, and most constructors leave affichage null. So any account made with the five-value constructor fails to serialize at all. The javadoc currently says all five strings must be set, but in practice callers cannot count on that. I write a null affichage as an empty string. The other way out, filling affichage in every constructor, means touching each one and deciding what text to display. Guarding at the write point is local and keeps the stream format unchanged, so readObject's order needs no change. The cost is that a read-back account has an empty affichage rather than a null one, which should probably be checked wherever affichage is read.

The other four strings are still required to be non-null. I update the javadoc to say so and to describe how affichage is handled. For the test, I add one to CorrectionsMetierTest that builds new PlanComptable(4, "512000", "00000000", "G", "Banque"), writes it through ObjectOutputStream and reads it back. It then asserts that getNumCompteGeneral and getLib survive the round trip. If the fix is missing, writeObject throws and the test fails.